The date filter dialog can crash when it is recreated without its source having been set, for example after the system restores it. It also keeps setting up after it has decided to dismiss itself. Separately, a range whose start is in a later year but an earlier month than its end is wrongly treated as earlier. The dialog should close quietly and compare ranges correctly.

`source` in `DateFilterFragment` is a lateinit property. When the fragment is recreated by the framework rather than built by our own code, it is probably never assigned. `onViewCreated` then reads it during view setup and throws. I'll return early from `onViewCreated` when `::source.isInitialized` is false, rather than giving `source` a default that could quietly filter the wrong data. In the same flow, the branch that lacks arguments calls `dismissAllowingStateLoss()` and then falls through into the ViewModel setup. Dismissal does not stop execution, so that branch also needs a `return`.

`isEarlierRange` currently returns true if the start month is before the end month in any year, or if the start year is before the end year. So January 2025 against December 2024 counts as earlier. I'll compare the year first, and compare months only when the years are equal. Tests should cover that cross-year case, December to January of the next year, equal months, and null inputs.